The duration row's field and constructor parameter names describe things the fields do not do, which makes the code hard to read and easy to misuse. The "prefix" value is never shown as text; it is attached to the row's modifier, probably as a test tag. The "suffix" is the visible heading text and the source of the row's semantics. The "enabled" flag does not disable the slider; it only decides whether that heading is shown or left blank. The names should say what each value is for. The row must look and behave exactly as it does now.

Today DurationLabelRow keeps six fields: seconds, range, prefix, suffix, onChange and enabled. In the composable body, the `enabled` flag picks between `suffix` and an empty string for the first text call. That keeps the row's layout in place without showing the label. `prefix` goes only into `androidx.compose.ui.platform.a_2.a(modifier, ...)`, which probably applies a test tag. `suffix` is also the key the composer checks with `composer.f` before rebuilding the remembered `ProgramQuery` semantics object. None of this matches the names. A reader who sees `enabled` expects the slider to stop responding, and a reader who sees `prefix` and `suffix` expects text on either side of the seconds value.

I am going to rename rather than restructure. The fields become `tag`, `title` and `showTitle`, and I also rename the local copies and the `suffixChanged` flag to `titleChanged`. I also reword the two comments that mention the suffix and the disabled state. I considered leaving `enabled` and only fixing the string names, but the comment beside it already has to explain that "disabled" means "empty label". That is a sign the flag's name is wrong. I keep the constructor's parameter order and types exactly as they are: int, range, String, String, Function1, boolean. Positional callers then compile unchanged and cannot silently swap the two strings because of this edit. Any caller that passes these by name, or reads the public fields, still needs a look. The `context` to `expanded` rename in StyleDropdownContent is the same kind of cleanup and does not interact with this row.

There are no real edge cases, because behaviour does not change. The empty-string fallback stays, the semantics are still remembered per title value, and the step count of `range.b - range.a` minus one is untouched. The "%d s" formatting also stays as it is.

A test should pin down the behaviour the new names promise. With `showTitle` false, the first label renders as an empty string. With it true, the label renders the title. The tag string reaches the modifier. When the title changes between recompositions, a fresh semantics object is built from the new title. When only the seconds value changes, the remembered one is reused.